The school picker misbehaves when things go wrong. If loading the school list for a province fails, the progress dialog stays on screen, and the retry link starts location lookup again instead of reloading that province's schools. A failed nearby cloud search is reported through the school-list failure path, not the location one. When the screen was opened to save the choice and the user has no school record, the finish event can crash or leave a spinner stuck. Failures should clear the dialog, and retry should fetch the right data again.

`onGetSchoolFailed` shows the `location_failed` view, but nothing closes the progress dialog that was opened for the province request. Its retry listener calls `getLocation()`, which restarts positioning even though positioning was never the problem. The callback for the nearby cloud search also calls `onGetSchoolFailed()` when `rCode` signals an error. So a search failure and a province-list failure look the same, and both retry the wrong thing.

The fix is to make each failure lead to its own recovery. On the cloud-search error branch I pass `rCode` to `locationFailed`, since that search depends on location. I should check that `locationFailed` handles its own UI state well enough when it is reached from here. `onGetSchoolFailed` should first call `closeProgressDialog()`. Its retry should hide `location_failed`, show the progress dialog, and call `presenter!!.getSchoolByProvinceID(provinceID, ...)` again. I am not routing retry back through `getLocation()`. It is slower, and it might not even lead back to the province request. One thing to confirm is that `provinceID` is still valid when this callback fires.

On the save paths, both list click handlers call `showLoading()` before building `UpdateUserInfo` and writing through `userInfo!!.school!!`. If anything throws during that setup, the loader would already be up. I move `showLoading()` to just before `postSetSchool`, so the indicator appears only when a request is actually sent. `onFinishEvent` has a similar risk. It shows loading and builds the update for a user who may have no `school`. I add an early return when `userInfo?.school` is null, placed before `showLoading()`. This is probably because the code after it relies on that object, the same way the click handlers assign through `userInfo!!.school!!`. I should check whether returning quietly there is acceptable, or whether the screen still needs to finish.

Tests should cover several cases. A failed province load should leave no progress dialog open. Tapping retry should hide the failure view and request the same province again, without starting location. A non-success `rCode` from the cloud search should go through `locationFailed`. A finish event when `needSave` is true and `userInfo` has no school should neither crash nor show the loader.